The test class AppTest is cluttered with explicit casts on every findViewById lookup, such as casting to TextView, EditText, ListView or SlideHolder. Under the current Android API these casts are redundant, and lint and the IDE flag each one, which adds noise to the test code and to warnings. I want the tests to read cleanly and produce no redundant-cast warnings. Every assertion and interaction must stay exactly as it is, so the test behaviour does not change. Only the view lookups should look different.

Each test in AppTest gets a view and then casts the result. Some look up a row from the list adapter, as with itm_namDastan. Some look up an activity's own views, as with show_faslha, et, sett_test, slideHolder and listview. The casts made sense back when findViewById returned a plain View. Since API 26 it has been generic and returns T extends View. The project probably compiles against a recent SDK, so the target type is inferred from the declared local variable and every cast is redundant.

The fix is to drop the casts and rely on that inference. Each site assigns straight into a typed local, such as TextView name, EditText et, SlideHolder holder or ListView menu, so the compiler infers T from the declaration. The runtime cast that was explicit before now happens implicitly. A wrong type would fail the same way it does today, with a ClassCastException at the assignment. The tests keep exactly the same meaning.

One alternative is to leave the casts and suppress the warning with an annotation. That only hides the noise. Another is to add a typed helper for lookups, but that adds indirection the platform already provides. Removing the casts is the smallest change and matches current Android style.

A few cases need care. In the menu test the lookup is called on screen, which is declared as Activity inside a loop over list and alaghe. Activity.findViewById is generic as well, so inference still works through the base type. Calls like setting.findViewById(R.id.sett_mosbat).performClick() and list.findViewById(R.id.img_menu).performClick() never had casts, because performClick is defined on View, so they stay as they are. The row lookup in the adapter test calls View.findViewById on the row returned by getView, and View's method is also generic on a recent SDK. Any call whose result feeds a method taking a generic parameter could in principle fail to infer. Here every site is a simple assignment to a concrete local, so that is not an issue. SlideHolder is a custom view, but as long as it extends View it satisfies the bound.

Nothing outside this file needs to change. I should still confirm that compileSdkVersion in the build configuration is 26 or higher. If it is lower, findViewById returns View and the uncast assignments will not compile. Robolectric also needs to run against a matching SDK so the shadowed activity methods have the generic signature, which is probably already the case.

Verification is just the existing suite. It should compile without redundant-cast warnings, and every test should pass unchanged. That covers the adapter row title "حق گوش", the section text and the 20f default size, the search filter on "زبا" giving one result, the settings producing 21f and font "3", and the menu intents for store, sms and mailto. Since no assertion changes, any failure would point to a build-setup problem rather than a behaviour change.